Removing a game from favorites doesn't work. The call the app and tests use for this, `DatabaseManager.getFavoriteCountOfGame`, only counts the game's favorite rows and deletes nothing, so the game stays a favorite. It should delete the game's favorites and report how many rows it removed. Afterwards `isFavorite` must say false and the favorites list must no longer include the game.

Today `getFavoriteCountOfGame` runs `gameFavoriteDao.countByGame(gameId)` on the executor and posts that int to the callback. `isFavorite` posts the boolean from `gameFavoriteDao.isFavorite(gameId)`. The favorites test adds a favorite for a game and then calls `getFavoriteCountOfGame` expecting a removal. It then wants `isFavorite` false and `getFavoriteGames` empty, which a count can never satisfy. I keep the public signature, `DatabaseCallback<Integer>`, so callers keep compiling. The body calls a DAO delete by game id and posts the number of deleted rows. The Javadoc has to say it deletes and returns that count. The name now reads like a query, which is worth revisiting separately.

For the existence check I switch `isFavorite` to an `existsByGameId` DAO method. The Room DAO needs that method and a `deleteByGameId` returning int, and `GameFavoriteDao` still needs a look to add or confirm them. The result stays a primitive int, so the callback never sees null, and a game with no favorites gives 0. The test should pin down that the delete returns 1, that `isFavorite` is then false, and that the favorites list is empty.